The live space participants screen has no title header and no way to search the list. The host-side invite-speaker screen is getting the same additions. Participants should see a titled screen with a search bar above the list, so people can be found quickly in a crowded live space.

Today LiveSpaceParticipantsFragment is a FullComponentFragment. It resolves its LiveSpace lazily through LiveBroadcastProvider and shows participants in a RecyclerView with a LinearLayoutManager, tracking presence events while the screen is open. It has no header or search field of its own. Meanwhile InviteSpeakerFragment is gaining the same pair of fields, so the two live screens should stay consistent. I am reusing the shared TitleComponent and SearchBarComponent instead of inflating a custom toolbar or EditText. That keeps styling uniform, and the fragment base class probably already knows how to host components. TitleModel.createFor(this) takes the title from the fragment, and SearchBarModel starts with its defaults.

I declare both as plain vals at construction time, matching InviteSpeakerFragment. They hold no view state until they are attached. I still need to check how FullComponentFragment discovers and places components, and whether the search query filters the participant adapter. Later presence updates must not clear an active filter. A test should confirm the header and the search bar appear above the list, and that typing narrows the visible participants.